Screens that need to know which company the signed-in account is acting for, such as showing a company's logo beside a reply or recording who liked a reply, have no way to observe it from the account data. Callers need a live view of the acting company that updates when the active environment changes and reads null while there is none.

AccountRepository already exposes the active environment through getActiveEnvironment(). It also derives the community from it in communityFlow(), which maps to it?.environment?.community with distinctUntilChanged, and getCommunity() takes the first value of that. Nothing derives the company in the same way, so every caller would have to map the environment itself. I'll add a companyFlow() beside communityFlow(), mapping it?.environment?.company, so there is a single source for it. A missing environment or a missing company both yield null, and the return type is nullable to allow that.

I'm leaving out distinctUntilChanged for now. Whether Company has value equality still needs a look. Collectors such as the reply logo binding or the Interest model can add it if repeated emissions turn out to matter. A test should check three things: null before any environment is stored, the company once one is stored, and a new value after the environment switches.